Rx error consumers are scattered across several unrelated packages, each holding an ErrorConsumers or ErrorHandlers class with overlapping constants that all just log. Screens import whichever one they happen to know. We want one shared error-consumer holder that every subscription uses, so error handling is consistent and easy to find.

Today the DeviceLimitPresenter subscribes to the config use case and to the session chain built with ConfigChainFunction. It passes ErrorConsumers.CONFIG_ERROR and ErrorConsumers.SESSIONS_ERROR from the errors package as onError handlers. Other screens do the same thing with classes from rx, handlers, vc, o6 and errors. The names differ, but judging by the calls these all appear to be plain Throwable consumers. The cause is duplication. No one place owns the convention, so each caller picked its own holder.

I'm creating one ErrorHandlers class in app.rx. Every existing name it collects (ON_ERROR, DEFAULT, ERROR_CONSUMER, defaultErrorHandler, CONFIG_ERROR, SESSIONS_ERROR) becomes an alias of a single logError consumer that calls Timber::e. Because each caller keeps its familiar constant name, the change at each call site is only the import and the qualifier. The alternative is renaming every call to one constant, which touches far more lines, and I can do it later. Every file that imports one of the old holders has to switch to the new one. I'll search the whole project for the rest, including the Kotlin callers. The old classes probably need a check before deleting, in case something else still refers to them.

The edge case is behaviour. If any old constant did more than log, aliasing it to logError changes what happens on error, so I need to check each one. A test should pin down that CONFIG_ERROR and SESSIONS_ERROR are the same instance as logError, and that a config failure in the presenter reaches that consumer without crashing.